Tapping a genre video while the player service isn't running can play the wrong video: if the list item is reused for another video before the service connects, the newer video plays instead of the one tapped. Also, these one-shot bindings are never released. Playback should start the tapped video, and the binding shouldn't linger.

Right now PlayerServiceConnection, the inner class in GenreViewHolder, reads the holder's youTubeVideo field inside onServiceConnected. The connection arrives asynchronously. If the RecyclerView rebinds the holder to another item in the meantime, the field points at the newer video, and that is what gets started. The existing comment even documents this. I capture the video in a final field when the connection object is created, so the tapped video is fixed at tap time. That is simpler than passing it through a constructor, and it fits how the other call sites capture a final local.

The binding is only needed to reach PlayerService.getPlayerService(). The service was started as well, so I unbind inside onServiceConnected right after startVideo, using the application context. The service should keep running after the unbind. The other one-shot connections in YouTubeLinkService, PlaylistsFragment, RecentViewFragment, QueueFragment and MainActivity get the same unbind.

A test should cover two things. First, when the holder is rebound before the connection arrives, the originally tapped video still plays. Second, the connection is unbound after playback starts.